Robolectric test classes that share a JVM leave their screens and dialogs open after each test. A late refresh from the app's threads can then lay out those leftover windows while the next test is starting, before Robolectric has an application, and the tests become flaky. Each test should leave no windows behind.

RideScreenTest has no teardown today. Each test starts ActivityMain through FromStart and can open screens and dialogs, and nothing removes their view roots afterwards. The app's background threads can still post refreshes to those views. Because the test classes share the JVM, such a refresh can land during the next test's start, while Robolectric has no application yet, and lay out a stale window. I add a shared helper to FromStart that walks WindowManagerGlobal's root names and removes each root view immediately. That is more general than tracking and finishing particular activities or dismissing dialogs, because it catches any window a test leaves open.

Each affected class calls the helper from an @After method: RideScreenTest here, and also SettingsRulesTest and SmallScreensTest. SettingsScreensTest calls it at the end of its existing settle step. I iterate the name list directly, without copying it first. A test should check that no view roots remain after teardown, and that the classes run back to back reliably.